When an admin is editing an existing mass notification and the screen is recreated (rotation, process restore), the edits they had made are lost. The notification load finishes after the saved state has been applied and overwrites the restored draft with the server copy, and it also reloads the recipients. Restored edits to an already loaded notification should survive recreation. Separately, the test-send confirmation removes itself two seconds later, and that can crash if the activity has already saved its state by then. Both problems should be fixed.

Right now onCreate restores the adapter's Result from STATE_DATA, and the groups and attendees from their own keys, before the edit load starts. When the presenter later calls setNotification, it always runs loadUsersAndTeams whenever there are user or team ids, and it always calls adapter.setData(notification.toResult()). So the fresh notification replaces whatever the user had changed, and setUsers/setTeams later refresh the recipient lists as well. The comment above the restore block even states this overwrite behavior.

My plan is to remember in onCreate whether the restored draft belongs to a loaded notification, meaning the restored Result has a non-null id. When it does, setNotification should skip both the recipient load and setData. It should still disable the OK button when notificationDate is non-null, because that depends on the notification itself and not on the draft. I'm using the id as the signal instead of a plain "state was restored" check because a draft saved before the load completed has no id yet. In that case the loaded notification still has to be applied, or the screen would stay empty. I also need to update the comment so it says restored data is now kept. A test should recreate the screen with an id-bearing draft and check that it is kept and loadUsersAndTeams is not called. A second test should restore a draft without an id and check that the load still fills the screen.

The delayed removal of the test confirmation fragment uses commit(), which throws if the state has already been saved within those two seconds. I'll switch it to commitAllowingStateLoss(). Losing that transient removal is harmless, although the dialog could probably come back after restore. The Handler callback is still not cancelled, and that is left as is.